The rewards Tasks tab still extends the plain BaseFragment, so Hilt never injects it. The Hilt secondary-layout base is wired only for a fragment that is being retired. The Tasks tab should be injected through that Hilt base while keeping its layout and its shared activity-scoped RewardsVM.

TasksFragment currently extends BaseFragment with RewardsFragmentBinding and RewardsVM, using frag_rewards_tasks, and takes its view model from activityViewModels(). HiltSecondaryLayoutFragment already extends BaseFragment, so switching the superclass should keep the binding and view-model plumbing and add Hilt's component handling. Its inject() casts this to one concrete fragment type through an entry point, and that type is currently SecondaryRewardsFragment. So this fragment cannot simply adopt the base as it stands. The cast would throw ClassCastException on attach.

I am retargeting the base's inject() at TasksFragment through a new TasksFragmentEntryPoint installed in FragmentComponent, and updating its doc comment. I am not making the base generic, because other fragments use separate Hilt bases, for example FoodieLevelDialog moving to HiltBindingFragment. The viewModel delegate stays unchanged. I still need to check whether SecondaryRewardsFragment and its entry point are gone. A test should attach TasksFragment inside a Hilt activity and confirm that inject() runs without a cast failure and that the activity's RewardsVM is shared.